The file transfer code reports failures through an exception class whose name ends in a bare "2". The name says nothing about what the exception represents. It reads like a leftover duplicate, and it shows up in public signatures such as the @Throws declaration on WriteTask.sendFile. Callers and maintainers have to guess what it means. The exception should have a descriptive name that says it marks a file transfer failure. Every parser, sender and task that raises, returns or catches it should use that name consistently. Failure reasons and behaviour must stay exactly as they are today.

In this processor, encode returns a pair of an optional FileTransferException2 and a reply byte array. An empty payload gives MALFORMED_GFDI_MESSAGE, and because no sequence byte is available, the reply uses expectedSequence with status 1. A payload shorter than 8 bytes also gives MALFORMED_GFDI_MESSAGE, this time echoing the received sequence with status 1. A CRC mismatch maps to status 2. A ZipException maps to COMPRESSION_ERROR with status 3. An IOException maps to INTERNAL_ERROR with status 1. The class name is the only problem: it does not describe a file transfer failure, and it leaks into signatures other code depends on.

I am renaming the type, not adding a new exception beside the old one. Keeping both would leave catch sites like the one in WriteTask.sendFile split across two types. That catch inspects reason == COMPRESSION_ERROR to retry uncompressed, so a split would break it without any visible error. The rename therefore has to be complete: this file's return type and five construction sites, StandardFileDataParser's encode and its three returns, StandardFileSender's throws, WriteTask's @Throws annotations, catch clause, KDoc and comments, the shared interface that declares encode, and the class definition itself. Any other references in the project still need a search. The FailureReason enum and all of its constructors are used unchanged under the new outer name.

Nothing here changes behaviour, so the compiler is the main check. A test should still confirm that the processor keeps its mappings. Empty and too-short payloads should give MALFORMED_GFDI_MESSAGE with status 1, a bad CRC should give CRC_MISMATCH with status 2, and corrupt deflate data should give COMPRESSION_ERROR with status 3. A separate test should confirm that a COMPRESSION_ERROR during sendFile still triggers the uncompressed retry.